The reset-code screen (ResetCodeViewModel) has no entry in the profile view-model map, so the app cannot create it through the shared factory. It should get a provider there, so the reset flow's code dialog can open and work like the other auth screens.

The profileViewModels map ties each ViewModel class to a Provider that builds it from graph pieces such as retrofit, database, errorMapper, preferences and session. RemoteIdentificationViewModel and the others are listed there, but ResetCodeViewModel is not. A lookup for it through this map therefore probably fails when the code dialog asks the activity's factory for its view model. At the same time, the AuthCodeFragment3 dismiss and retry click handlers are moving from the unused routers into the live ClickRouter2 and ClickDispatcher5, so the dialog needs its view model available.

I follow the pattern of the neighbouring entries. I build an AuthRepository inline from retrofit.create(AuthApi::class.java), database and errorMapper, and pass preferences and session. I don't add a separate shared repository, because the other entries also build their dependencies in place. A test should resolve ResetCodeViewModel from the map, check that the instance is not null, and check that each call to the provider gives a fresh instance.